When a viewer sits in a voice room and the room's owner starts a live broadcast, the viewer's screen should switch to the live room, and switch back to the voice room when she ends it. Viewers should follow the owner's live state without re-entering the room.

Today a viewer who entered room 200001 as a voice room probably stays on the voice UI no matter what the owner does, because the mode switch only happens on entry. RoomManager.isLiveRoom() and the visible fragment are probably decided once. The viewer needs to react to the server's live-start and live-end signals. On start, RoomManager should report a live room and the activity should swap to LiveRoomFragment. On end, it should flip back and show VoiceRoomFragment. I would rather swap the fragment inside the existing activity than tear down and re-enter the room, so the viewer keeps her seat and chat. The handling for those signals still needs a look in RoomManager and BaseRoomActivity.

The test should pin both transitions. It signs in, enters 200001, and triggers room/start-live through the test server. It then waits until isLiveRoom is true and a visible LiveRoomFragment exists. It ends the live and waits for the reverse. Checking visibility matters, since a hidden stale fragment could still be in the manager. A finally block ends the live so later tests start from a voice room even if an assertion fails.